The shared seed data now puts JS-02 (豫A·22346) in the 41,000 km range: its two refuels of the day are at 41100 and 41200 rather than around 12000–12100. The refuel test still expects the old readings, so it will fail against the new seed. It should follow the seed. The mileage hint on JS-02's refuel form, the mileage we submit, the recorded oil-history entry, the next form's hint, and the manager's 统计 row should all use the new range. The test should keep checking the same behaviour as before: a new refuel continues from the car's last reading.

The test logs in as the driver and opens JS-02's refuel form. It expects the et_now_mile hint to show the last refuel's mileage, which it takes as 12100. It then types 12250 and submits 225 元 at 7.5 a litre. It checks that the last oil-history record stores 12250 and that a fresh form for the same car now hints 12250. Finally, as the manager, it reads the 统计 row: 30.0L/百公里, 75L, and 12250公里. All of these numbers come from the seed's JS-02 refuels. The seed has now been moved to 41100 and 41200, so every literal tied to it is stale.

I'll shift the test by the same offset the seed moved, which is 29100, instead of picking new numbers. The form hint becomes 41200. The typed reading becomes 41350, so the new refuel is still 150 km past the last one. That value should then appear in the stored record, the follow-up hint, and the 里程 column. The distance from the earlier seed refuel at 41100 to 41350 stays at 250 km. The volumes are unchanged, 30 L from the new refuel plus 45 L from the seed, so the 75L total and the 30.0L/百公里 figure stay exactly as they are. Keeping the gaps identical means the change only tracks the seed and does not alter what the test asserts about fuel consumption.

The comments that mention the seed's readings need the same update, or they will describe numbers that no longer exist. That includes the one spelling out "250 km from … to …". The OilManagementTest comments and sort expectations also depend on JS-02's mileage. With 41200 now above JS-03's 30300, the 有效里程 orderings flip between those two cars, so those expectations have to be changed alongside.

This test should still pin down a few things. The form hint must equal the car's latest recorded mileage. The submitted mileage must reach the server unchanged. The next form must start from that new reading. The manager's statistics must compute consumption over the span between refuels, using the latest reading as the mileage. The sums still need a quick check against the new seed.